The 活动 page and the attitude tab both open a screen when an item is tapped, but each has its own copy of the rules for which screen to open, and the copies have drifted apart. On the 活动 page, vote items (category "124") open without the item itself attached, while the attitude tab attaches it for every item. Both pages should route items in exactly the same way and pass the same extras, so that any screen opened from either list gets identical data. Keeping one set of rules also stops future edits from reaching only one page.

Today `onItemClick` in TabAttitudeActivity builds the Intent inline. Category "124" goes to VoteActivity. Category "66" goes to ISayActivity when `getZtid()` is "0" or empty, and to SpecialTopicActivity otherwise. Any other category shows the "服务器出现错误!" toast and returns. For the targets it does open, it puts "infoid", "position" and the whole bean. TabActivityFragment repeats this branching, but it puts "bean" only inside the "66" branch, so VoteActivity opened from the 活动 page never receives it. That gap comes from keeping two hand-copied versions of the same logic.

I will move the branching and the extras into a public static method on TabAttitudeActivity. It takes a Context, the AttitudeBeanData and the position, and returns the Intent, or null for an unknown category. It is static because the fragment has no instance of the activity to call into. It takes a Context because the fragment passes `getActivity()` and the activity passes itself. It returns null rather than showing the toast itself, so each caller keeps its own toast call with its own context. `analyData` stays in the activity's handler only, because the fragment does not call it today and that is not something to fold in here. The fragment's imports of the three target activities go away, and it imports TabAttitudeActivity in their place.

The null checks on ztid and category are unchanged: `equals` is still called on whatever the getters return. The one behaviour change is that vote items tapped on the 活动 page now carry "bean". A test should call the method for "124", for "66" with ztid "0", "" and a non-zero value, and for some other category. It should assert the target class or null, and check that "infoid", "position" and "bean" are set for every non-null result.